After signing in, the app finds the database copy on Google Drive and reads its modified time, but never acts on it. A copy saved on Drive since the last sync should be offered to the user for retrieval. Also, post-upload logging should show the saved file's details.

In the sign-in activity, once mDbFile is found, its modified time is pulled into driveDatabaseModifiedTime and then discarded. The user never learns that Drive holds a copy newer than what they last synced. I'll compare it with lastDriveSync, which is probably the stored time of the last sync. When they differ, I'll call askUserToRetrieveDatabaseFromDriveNow with mDbFile. I'm using inequality rather than "greater than" on purpose: any Drive copy whose time differs from the last recorded sync was saved since then. Equal times mean no prompt. A null modified time is already skipped.

Separately, after a save finishes, the activity logs newCreatedDbFile. The sync service logs fileToBeOverwritten in the same way. Both are pre-save objects, so the log probably shows stale metadata. I'll pass the File returned by the save callback, fileCreated here and file in the service. A test should confirm that a prompt appears only when the times differ.